Several chart callbacks and networking classes build log-style StringBuilder messages and then throw them away. Nothing is ever logged, yet every call pays for string building, including per-message sends in the socket manager. These dead statements should go, with behaviour otherwise unchanged.

In LightChartCallbackImpl, onChangeLongTapStatus builds a message from the status and drops it, leaving the method effectively empty. onVisibleCandlesSizeChanged builds a long string from mAssetId, candleTime, success and chartType before its early return when success is false. None of these builders is passed to a logger or kept, so they are pure allocation. The same pattern appears in InstantChartCallbackImpl, SimpleResultCallback, ViewSwitcher, ChartTabController and WebSocketManager, where it sits on hot paths like sendMessage and changeState.

I am deleting the statements rather than routing them to a logger. Nobody reads this output now, and adding logging would be a separate decision. The appends only call toString, getters such as connectionLocks.count(), and TimeUtil.shortDateTimeFormat.format. I am assuming those have no side effects, which is worth a quick look. Once the ChartTabController statement goes, its TimeUtil import is unused and should be removed. A test can only confirm that behaviour is unchanged, for example that onVisibleCandlesSizeChanged still returns early when success is false.